The main screen's shared state (the activity handle, the location manager and the fragment helpers) lives in a separate holder, MainActivity2, instead of in the activity it belongs to. DataSync and other screens reach through that holder. On top of that, the map and marker code calls methods with unclear one- or two-letter names where the map library has readable ones. The code is hard to follow and easy to break. I want this state and its helpers owned by the main activity, and the map code to use the library's readable method names, with no change in behaviour.

Today DataSync reads its context from MainActivity2. setUpMap takes MainActivity2.activity to find the map view and shows the rate-app fragment through MainActivity2.showFragment. resumeLocation and pauseLocation register and remove the listener on MainActivity2.locationManager. showLegends and hideLegends toggle the legends view through the same activity handle. The map calls are hard to read: map.c(...) for the camera moves, locationMarker.d() to drop the old marker, and L, t, K and u on MarkerOptions for the label, anchor, rotation and flat flag. None of this is wrong at runtime. The trouble is that the screen's state sits apart from the screen, and the names say nothing.

The fix is to give the activity ownership of what MainActivity2 held. MainActivity gets static fields for activity, appContext, fragmentManager and locationManager, plus an init method that sets them once the location permissions are granted. It also takes on showFragment, closeFragment, isNetworkAvailable and dpToPx. With that in place, every use in DataSync points at MainActivity directly. I could keep MainActivity2 as a thin forwarder, but then there are two names for one thing, and that split is exactly what I'm trying to remove. So callers switch over instead. In the same pass I swap the unclear map calls for moveCamera, remove, title, anchor, rotation and flat. As far as I can tell they do the same thing, so the camera still jumps rather than animates, and the user's marker stays centred, rotated to the bearing and flat while following.

One edge case is timing. MainActivity.activity is null until init runs, which happens only after permission is granted. setUpMap returns early when location is null, and I expect the map to come up only after permissions are granted, so reading the handle there should be fine. The other static helpers need the same ordering, and I should confirm that. placeLocationMarker still removes the previous marker before adding a new one, so only one user marker exists at a time.

Other places have to move with this. MapOptionsActivity reads MainActivity2.activity in onEnableWxClick and onShowZoomControlClick, and the main-screen test uses it throughout. Any other manager or fragment that touches the holder probably needs the same switch, and I still have to look at those. The marker label also matters. The test identifies markers by their options, so wherever markers are tagged, such as the "bng" ones, the label has to be set through title, consistent with "loc" here. I need to check those other call sites.

The main-screen test should pin down a few things. MainActivity.activity is null before the permission answer and set after it. Once a location fix arrives, the map is the view's map, a tile overlay and the short-forecast control are up, loading_status is gone, and exactly one pin_me marker exists. Four markers carry the "bng" title. Its drag helper should move the camera through moveCamera, so that camera-idle refreshes still fire as they did before.